Several activities, including the store settings screen, obtain their view models through a wrapper class named DraftDialogBinding. It is built from the activity's view model store, factory and creation extras and exposes getViewModel(modelClass, key). The name says nothing about what the class does and misleads anyone reading the code. These screens should use the standard AndroidX ViewModelProvider directly, with the same default key and the same behaviour as today.

Today StoreSettingActivity builds a DraftDialogBinding from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It then calls getViewModel(modelClass, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of StoreViewModel. The code already refers to ViewModelProvider.Factory, so the real provider is plainly what this wrapper mirrors. I could rename the wrapper to something clearer, but that keeps an extra layer. Constructing androidx.lifecycle.ViewModelProvider with the same three arguments and calling get(key, modelClass) is simpler. The argument order flips: the key comes first, then the KClass. That matters, because passing them the other way would not compile against the real API.

The same pattern appears in SearchActivity, WishComposeActivity, ActivationActivity, FindEmailByPhoneActivity, CheckEmailOwnershipActivity and probably others. In some of them CreationExtras also comes from a non-AndroidX package, so I should switch those imports to androidx.lifecycle.viewmodel.CreationExtras. The check for a null qualified name stays untouched. After the switch I still need to look for any remaining callers of DraftDialogBinding. A test should confirm that each activity gets the same view model instance across a configuration change, stored under the default key.